The attention-shop screen no longer builds against the current shop bean and collect-shop view model. The edit-mode flag on each row and the LiveData that opens the cancel-follow dialog are now exposed under different names, so the fragment's references fail to resolve. The fragment needs to compile again with its behaviour unchanged: rows follow the current edit mode, and cancelling a follow still shows the confirmation dialog.

The fragment sets each row's edit flag in three places. The first is when the first page is shown, the second is when later pages are appended, and the third is in the method that toggles edit mode and stores it in isEditShop so rows loaded later match. All three write `attentionEdit` on the items in mAttentionShopList. The row type now probably exposes that flag as `isAttentionEdit`, so these writes no longer resolve. The fragment also observes `mCancelShopAttentionLiveData` on the view model to call showCancelGoodsDialog, and that member is now reached as `cancelShopAttentionLiveData`. I will point the fragment at the names the types expose now and leave the callers' logic alone. Restoring the old names with aliases would work, but it would keep two spellings alive while other screens move to the new accessors.

The goods fragment does the same `attentionEdit` to `isAttentionEdit` step, so I will make the edit there too. Other screens in the same build also need their calls updated to the current accessor forms. Nothing about timing or ordering changes. The edit mode is still copied onto every element of the list after each load, and notifyDataSetChanged still follows the toggle. A build of the module is the main check. After that, a manual pass should confirm that toggling edit mode, loading another page while editing, and cancelling a follow behave as before.